Generated code carries dead leftovers. In the forest meal item, the returned container is stored twice under two names. In several structure generators, the placement position is copied into unused locals. Clean these up so the code is easier to read, with no change in behavior.

In `m_5922_` of the forest meal item, `retval` holds the container stack, and `resultItemStack` is only a second reference to the same object. That object is returned when the stack becomes empty. Otherwise it is offered to the player's inventory and dropped if it does not fit. Keeping two names for one object suggests to a reader that they might differ, yet nothing ever reassigns either one. I will keep `retval` and drop the alias. That is the smaller edit, and `retval` already carries the explaining comment.

The structure classes do the same kind of thing. Each has a block that copies `spawnTo`'s coordinates into `for2i`, `for2j` and `for2k`, and those copies are never read. They go too, while `spawnTo` itself stays in use for template placement. These removals rest only on the variables having no readers, so the consumption flow, the creative-mode check, the drop fallback, and structure placement should all behave as before. A check that eating the last item returns the container, and that a full inventory drops it, would confirm this.